ClusterLayout has built up clutter that makes it harder to read and produces compiler and IDE warnings. A loop keeps a counter that is incremented and never read. validateRegions computes canvas height, width and a local spacing value that nothing uses. The code also carries redundant casts and an array that is allocated and then thrown away at once. I want this cleaned up so the class reads plainly and the warnings go away. Layout behaviour must not change at all: vertex indexing, edge construction, region validation and tree placement should produce exactly the same results as today.

The constructor sizes the verticies map with a load factor written as a double cast to float, and wraps each shape in an explicit Object cast before passing it to the Node constructor. Both casts are redundant. A float literal gives the same value as the cast. The Object cast only matters if Node has an overload that the cast is steering the call away from. I'll confirm Node has a single two-argument constructor, since otherwise removing the cast could change which constructor is chosen. In the edge-building loop over lineUIDs, the counter y is incremented each pass and never read, so it can go.

In validateRegions, h, w and space are computed and never used. The method uses the SPACE constant, not the local space. One thing to weigh before deleting h and w: they call canvas.getSize(). That call is probably a plain accessor with no side effects, and nothing reads its result, so dropping it should be fine, but I'll check canvas's type to be sure. In the tree-placement code, remaining is allocated as new Object[size] and then immediately reassigned to cs.toArray(). The first array is garbage, so assigning toArray() directly is equivalent. The size local existed only for that allocation and goes with it.

I'm deliberately not touching the raw HashMap or the deprecated new Integer(x). Changing those reaches into the map's typing and how it is read elsewhere, which is more than this cleanup needs. No other file needs to change. There is no new behaviour to test. The useful check is that a layout run on a fixed set of shapes and lines gives identical node positions before and after, and that the class compiles with fewer warnings.